When Shark Time is reinstalled from the tab's find-back view, the settings come back, but the games list stays stale. Its games and their on/off switches should come from the reinstalled app's data. Users can then see the games and toggle them right away, without leaving and reopening the tab.

Right now onPackageAdded checks whether the added package is sharkTimePkg. If it is, it removes the find-back view that refreshPage put at index 0, makes layoutSharktimeContent visible and calls refresh(). Nothing rebuilds layoutList, so it keeps whatever rows it had while the app was missing. Those rows were probably empty or stale, because the game data provider only comes back with the app. The game list comes from GameSwitchCRHelper.getGameList, and that is a content provider query. It should not run on the main thread, so I run it through ThreadPoolUtil. Then I post INIT_LIST_DATA_MSG to mHandler, which is probably the same path the initial load uses to build the rows. That reuses the existing code instead of adding a second row builder.

Before reloading, I clear every child of layoutList except index 0. That first child is the header row and must stay. A plain removeAllViews would lose it, and skipping the clear would duplicate rows. I still need to check that the INIT_LIST_DATA_MSG handler only appends rows and does not clear the list itself.

The test should reinstall the app and wait until the list has the header plus the installed games. It should then check the first game's title and its unchecked switch, click the row, and confirm the provider now reports the switch on and the view shows it checked. For that to work, the test app must register the game data provider when Shark Time is reinstalled. It must also give the apps version codes, because game_helper wants a game dock version above 28.